The view-binding classes keep their bound views in fields named after raw numeric ids, such as view2131296604. Nobody reading the code can tell which view a field holds. The fields should have readable names that say which view each one refers to, so the bind and unbind code is easy to follow and maintain.

In BaseActivity_ViewBinding, one field, view2131296604, holds the img_back view. The constructor stores it there after finding and casting the view, then attaches a DebouncingOnClickListener. Later, unbind clears that listener and nulls the field. The numeric name says nothing about the view. The subclasses ChangePasswordActivity_ViewBinding and DriverListActivity_ViewBinding follow the same pattern for config, seach_iv and listview. I'll rename them all together so the convention stays the same everywhere.

I'm naming each field after the view's field or id plus "View", for example imgBackView, configView, seachIvView and listviewView. I keep seachIv's existing misspelling so the name still matches the target field. This is a private-field rename only. The lookups, casts, listeners and the order of work in unbind stay the same. Each subclass declares its own private fields, so a name cannot clash with imgBackView in the base class. A test only needs to confirm that binding, clicking and unbinding still behave as before.